Screens that let the user pick a community (xiaoqu) still open the `NewChooseXiaoQuActivity` picker. Every screen should use the one `ChooseXiaoQuActivity` picker so the app has a single community chooser. `PicListener` should also be imported from the shared listener package instead of the second-hand UI package.

In AddRealHouseActivity, the community click listener builds an Intent for `NewChooseXiaoQuActivity`. It puts `type` = 2 on it and calls `startActivityLeft` with request code 2. The comment says the picker replies with result code 2, and `onActivityResult` treats that as a community choice. The fix is to point that Intent at `ChooseXiaoQuActivity` and leave the extra and request code alone. This only works if the target picker also honours `type` = 2 and returns result code 2, which I still need to check. `SearchFloorsActivity` probably relies on the same result code 2 with `id` and `name` extras, which is a hint but not proof.

The `PicListener` import moves from `ui.secondhand` to `com.tordevik.listener`, so every class that uses it needs its import changed. CreateSecondHouseActivity, AddCustomerActivity and EditCustomerActivity are affected, but the two customer detail screens are not. Those detail screens pass `type` differently, one as a string and one as a parsed integer. That is another reason to confirm the picker reads both forms. A test should open the picker from this screen, pick a community, and check that it comes back with result code 2 and fills in the field.